The FrameExtender subclasses override the same hooks under different names: menus alone appear as addToMenu, handleMenu, populateMenu, contributeMenu and shouldHideMenu. That makes extenders hard to read, compare and write. Every extender should use one consistent, descriptive name for each hook, starting with GeOneViewFrameExtender.

GeOneViewFrameExtender overrides three hooks and does nothing in any of them. handleNotification(KeyHandler) has an empty body. addToMenu and addToToolBar both return false. Its siblings implement the same hooks under many other names. The menu hook alone is handleMenu, populateMenu, contributeMenu or shouldHideMenu. The key-handler hook is addContribution. Some of those names, like shouldHideMenu and handleNotification, say the opposite of what the method does. The fix is to settle on one vocabulary in FrameExtender itself and rename every override to match: configureKeyHandler, addMenuItems, addToolBarItems, configureTabbedPane, onImageViewAdded and setEnabled. Bridging methods or deprecated aliases would only keep the confusion going.

This file only needs its three signatures renamed. The bodies and the false return values stay the same. Because every method carries @Override, compilation catches any extender I miss. FrameExtender and every caller still need a look, so that nothing dispatches through an old name. A useful test runs a stub extender through the frame and checks that addMenuItems and addToolBarItems are still invoked for each destination.